The view binding classes for our layouts, including the documents fragment binding, look up their child views through a small in-house helper in the `views` package. This duplicates a helper the AndroidX view binding library already provides. The in-house helper also has two spellings of the lookup across classes, `findChildViewById` and `findChildView`. The bindings should rely on the standard library lookup so they match what Android's own generated bindings do and need no private utility. This matters because fewer custom pieces means less to maintain, and the bindings behave the same way everywhere.

Today `FragmentDocumentsBinding.bind` walks every id-bearing view in the documents layout inside a labelled `missingId` block. For each field it sets `id` to the matching `ResourceIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. There are several dozen such lookups: a button, image buttons, image views, relative layouts, progress bars, a spinner, text views, and three untyped `View` fields. The only dependency that ties this class to our own code for the lookup itself is the `views.ViewFinder` import.

The need is not a bug in the documents binding. Several binding classes each depend on a private helper for something the AndroidX view binding artifact already ships as `ViewBindings.findChildViewById(View, int)`. The helper is also used inconsistently. This class and the de-activation binding call `findChildViewById`, while the rating card and new job item bindings call `findChildView`. Moving every binding onto the library method gives one lookup with one name and known semantics. Afterwards the in-house helper can probably be retired once nothing else references it, though I still need to search the project for remaining callers.

I am keeping this a pure import-and-call swap rather than rewriting the bindings. The code itself hints at alternatives, like calling `rootView.findViewById` directly or collapsing the repeated lookup-and-check blocks into a loop or a generic helper. Both would change more than needed. Plain `findViewById` would also search the root itself and not only its descendants, which may differ from the current contract. A loop would lose the per-field typed locals that the constructor call relies on. The comments say the order of lookups must stay aligned with the constructor parameters and decides which id is reported on failure. So I leave the order, the casts, the null checks and the `break missingId` exits exactly as they are. The three `View` fields stay uncast, as their comment asks.

There are edge cases to confirm. The library method returns null when the id is absent, so the existing null checks still send control to the missing-id path. A null passes the cast, and a view of the wrong class still throws `ClassCastException` at the cast. I should check whether `ViewFinder` ever matched the root view itself or handled a non-`ViewGroup` root differently from the library method. If it did, a binding whose root carries one of these ids could start failing. That is probably not the case for these layouts, but it is worth a look.

Beyond the bindings, the module needs the `androidx.viewbinding` artifact on its compile classpath. I need to verify that in the build configuration, and add it if view binding is not already enabled. Every other binding class that imports `views.ViewFinder` gets the same swap, including those using the `findChildView` spelling. After that the helper can be deleted if it has no other users.

A test should inflate the documents layout, call `bind`, and assert that every field is non-null and is the expected child. It should do the same for the other converted bindings. A second case should bind a view tree missing one id and check that the failure names exactly that id. This pins down that lookup order and error reporting survive the switch.